The full-screen player screen no longer compiles against the rest of the app. The music repository has moved packages, the base activity and event hooks were renamed, and the image-loading, Rx, lyric-view and statistics calls use names the project no longer has. Beyond the build, two behaviours are wrong. Reopening the player on a paused track leaves the time labels and seek bar blank until playback resumes. A missing play list crashes the screen. The player should build, receive player updates, show the position of a paused track on resume, and tolerate an absent queue.

PlayerActivity is the only screen still written against the old vocabulary. It imports MusicRepository from the data package and overrides initInjector, initView and onEvent. It implements LyricView.c_2 with a method named a, and it reads EventMessage.obj. On PlayerInfo it calls getPosition and isPrepared. Its image loading is a chain of single-letter Glide calls, and the Rx chains use a(...) with an f_2 consumer cast. The HomeActivity and MainActivity edits already use the readable Glide, RxJava, AndPermission and EventBus names and the repository package. This class has to follow so it compiles against the same types.

Most of the work is therefore a direct rename with no change in meaning. Repository calls move to compose with RxSchedulers.applySchedulers and subscribe with a Consumer. The subscription field becomes a Disposable, and StatisticsUtil.sendEvent becomes logEvent. The cover request keeps the same placeholder, error image and 93dp rounding, now built from a CenterCrop plus RoundedCorners MultiTransformation. The blurred background keeps its listener, the blur at 23 with sampling 2, the 4d000000 colour overlay and a cross-fade. The image source becomes albumData both in the cover loads and in the list handed to the cover pager. The lyric callback becomes onPlayerClicked, and it still forwards the millisecond value to postSetShuffleMode exactly as before. Another option is to keep the old method names as thin wrappers in the base classes. I don't want that, because it would leave two names for every hook and the other activities have already moved on.

Three behaviour fixes go in with the rename. First, the blank times on a paused track. updatePlayerInfo only writes mTvCurrentTime and the seek bar when a 2005 PlayerInfo arrives. A paused player probably sends nothing new, so a freshly resumed screen never gets a report. MainActivity's onResume already calls postPlayPrevious to make the player publish its state again. I'll do the same in onResume here so a 2005 event arrives even while paused. Second, init now calls subscribeEvents. Without it, onMessageEvent probably never gets the 2005 and removal codes in the first place; that is worth confirming against BaseActivity. Third, cancelLoading read isPlaying() as a method, but the class keeps an isPlaying field that onClick already logs. The check should use that field.

The edge cases are in the queue handling. PlayerManager.getLocalMusicList can apparently return null. The loop that searches for the current id in the play list, and the removal branch that closes the screen when exactly one song remains, both call size() on it directly. Both guards become null checks placed in the loop condition and in the if, so a null list simply skips the search and does not close the player. The favourite toggle still flips isFavorite only after the repository answers, and it still posts 1003 or 1004. That ordering stays.

Things to verify elsewhere: PlayerInfo really exposes getCurrentPosition and isValid with the old meaning of position in milliseconds and "prepared". EventMessage carries its payload in data. BaseActivity declares injectComponent, init and onMessageEvent. LocalMusicModel has albumData and getAlbumData. The LyricView listener interface is named as I expect. Any other screen still on the old names will need the same treatment.

A test should cover a few cases. Resuming the player with a paused track must fill in the current time and seek bar. A 2005 event that arrives just after a seek must be dropped once, leaving the bar where the user put it. A null music list must neither crash the list search nor close the activity. A list with a single entry must still close the screen on the removal event. Toggling the favourite must change the icon level only after the repository emits.